After a configuration change or process death, the news feed report-abuse menu is recreated without its selection listener. Tapping a menu option then does nothing. The menu should keep reporting selections to its host after recreation, just as it does when first opened.

Right now onCreateView binds mListener to mBinding.listener only if mListener is non-null. The existing comment says the listener is only set when the fragment is created through newInstance. When the system recreates the fragment, it uses the no-arg constructor, so newInstance is never called and mListener stays null. The binding gets no listener, and the menu items silently do nothing. I can't put a listener in arguments, so the fragment has to find it again from its host.

In onCreateView, when mListener is null, I'll look for an OnReportAbuseMenuSelectedListener on parentFragment first and then on the activity. The parent comes first because a nested host is the more specific owner. I'll use safe casts so a host that doesn't implement the interface leaves things as they are today. A listener passed through newInstance still wins. I should check that the real hosts actually implement the interface; otherwise this lookup finds nothing. A test should recreate the fragment inside an implementing host, click an item, and assert the host gets the callback.